Game's output capture swaps System.out by hand. It builds its own buffer and restores the stream in a finally block. Another part of the project probably does the same job too. I want one shared way to capture what an action prints, so the two copies can't drift apart. Behaviour stays the same: the test gets the printed text as a string, and the output still shows on the test's own console.

Right now `capture` in Game saves `System.out`, points it at a `ByteArrayOutputStream` wrapped in a UTF-8 `PrintStream`, and runs the action. It turns an `InvocationTargetException` into an `IllegalStateException` of its cause and any other exception into an `IllegalStateException`. It restores the original stream in `finally`, then echoes the buffered text to the original stream and returns it. That swap-and-restore logic is general plumbing, and it doesn't belong inside Game. I'm moving it to a `Loader.printed` helper that takes a runnable-style block and returns the printed string. Loader is a sibling class I'm changing as well, and I still need to check that it restores the stream on failure and decodes as UTF-8, so nothing changes.

Because the helper's block probably can't throw checked exceptions, the try/catch that unwraps `InvocationTargetException` stays inside the lambda. Game then echoes the result through `System.out`, which has been restored by that point. The three unused imports go. A test should check that the returned text matches what the action printed, that the console still gets it, and that `System.out` is back in place after an action throws.